The watch-status badge on release list items (watching, plan, completed, on hold, dropped) is drawn through several separate helper objects depending on the screen. The release notification preferences list uses one, release cards another, related releases a third, and the top-release list a fourth with differently named methods. They all do the same thing: set the label, tint the badge, colour the text. Having copies means a fix or colour tweak lands in one screen and not the others. I want every list that shows this badge to draw it through one shared helper, with no visible change in how any badge looks.

In the release notification preference model the badge is drawn in two places: once in the main bind path, and once in the later path that runs when only some fields have changed. Both branch on the status value. Zero hides the tag. Values one to five make it visible and call AppUtils.setTextAndGetTint with a context, the label string (status_watching, status_plan, status_completed, status_hold_on, status_dropped) and the text view, then pass the returned tint into AppUtils.applyTintAndTextColor along with the tag. The same pair of calls shows up elsewhere under other owners: StatusBadgeHelper in ReleaseCardModel, StatusLabels in RelatedModel, and AppUtils2 in TopReleaseModel, where the methods are named applyStatusColors and bindStatusText. That is at least four homes for one small piece of badge logic.

The cause is duplication, not a bug in any single copy. Each screen picked up its own helper, so there is no single place to change how a badge is tinted or coloured. I want one owner. AppUtils2 is the natural choice because TopReleaseModel already imports it. The names worth keeping are applyTintAndTextColor and setTextAndGetTint, since three of the four call sites already use them and they say what happens: the first call sets text and returns a tint, the second applies the tint and the text colour. So in AppUtils2 I rename applyStatusColors and bindStatusText to those names. The other screens then only need an import change and a qualifier change.

I could have kept AppUtils as the owner and pointed everyone there. But AppUtils probably carries plenty of unrelated helpers, and TopReleaseModel would still need to change anyway. Another option is a thin wrapper that takes a status int and does the whole when-mapping. That would remove even more repetition, but it changes the call shape in every model and touches the per-status string and colour choices. I would rather leave that for a separate step once everything shares one owner, so this pass stays a pure rename with the arguments untouched.

In this file the change is mechanical. I switch the import from AppUtils to AppUtils2 and re-qualify all ten call pairs: five statuses in each of the two bind paths. The arguments, the when branches and the GONE handling for zero stay as they are. One edge case is a file that still needs AppUtils for something other than the badge. Here, as far as I can tell, nothing else references it, so swapping the import is enough. But if the compiler reports an unresolved AppUtils reference elsewhere in the file, I need both imports. Whether the old AppUtils badge methods, StatusBadgeHelper and StatusLabels can be deleted depends on whether anything else still calls them, and that still needs a project-wide search.

AppUtils2 must expose both methods with signatures that match what these callers pass. In this file that includes the multi-line form where setTextAndGetTint is nested inside applyTintAndTextColor. I also need to move any other callers of applyStatusColors and bindStatusText to the new names. TopReleaseModel has a comment saying its when block must stay in step with bindPayloads, so that second block needs the same rename.

For tests, the useful check is behavioural equivalence. For each status from one to five, binding a notification preference item should leave the tag visible with the expected label text and the same tint and text colour as before. Status zero should leave it GONE. The partial-update path should produce the same result as a full bind when only the status changes.